The videos fragment's view binding no longer matches the layout's view ids. The ids in the layout have been renamed: some snake_case ids are now camel case, and some camel-case ids are now snake_case. The binding still looks up the old id names, so it falls out of sync and can fail to find its views. Each lookup should resolve against the current layout ids so the fragment inflates and binds correctly.

FragmentVideosBinding binds its views by setting `id` to an `R.id` constant and calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block so the error names the failed id. Several of those constants now name ids that have been renamed in the layout. `checkbox_linearLayout_videos` and `checkbox_text_videos` have become `checkboxLinearLayoutVideos` and `checkboxTextVideos`. Going the other way, `noItem` and `tvMsg` have become `no_item` and `tv_msg`, and `tvSelectedfile_videos` is now `tv_selectedfileVideos`. With stale constants, the binding either fails to compile or reports a missing view at runtime.

I'm only changing the id constants. The Java field names (`checkboxLinearLayoutVideos`, `noItem`, `tvMsg`, `tvSelectedfileVideos`) stay as they are, so callers don't change. That matters because the comment above the `tvSelectedfileVideos` lookup warns that its id and field names differ in form. The shared views `no_item` and `tv_msg` probably get the same rename across other bindings; the images fragment and cloud files activity get matching edits. Any other code that references the old `R.id` names directly still needs a look. A test should inflate the fragment layout and bind it, then assert that no missing-view error is thrown and that each field is non-null.